Buying an issue that an outside service sells breaks in two ways. If the backend lists another service (say City Library) before the current one, signing in gives that first service its key. The issue is then asked for again on the old service, so it never arrives. Also, a checkout opened after an earlier one can show the earlier checkout's answer, such as "No issue of 1002 on 2023-01-09", instead of its own. Each checkout should show only its own result, and the issue should come after signing in whichever service is listed first.

Today, when a checkout is refused and the user signs in, `IssueDownloader.onAuthorized` repeats the current request with `current.service`, the service the request was first made on. The sign-in, though, puts its auth key on the primary service, per the comment I'm writing about ServiceFetchConsumer. With the backend's default order these are probably the same service, which the existing test relies on. Once the backend lists City Library ahead of Newsstand, the repeated request goes to a service without the key and the issue never lands in `issueCache`. The fix there is to repeat the request on `ServiceLocator.getInstance().getServiceStore().getPrimaryService()`. I won't keep threading the request's own service through, because that is exactly the service that did not get the key.

The second fault is in `PaymentController`. For a refused issue it observes `issueDownloader.result`, a LiveData that hands a new observer whatever value it already holds. If an earlier checkout left an error there, the new checkout treats that stale state as its own and can show "No issue of 1002…" under the wrong title. I could clear the downloader's result when a checkout starts, but other screens may observe it too. So I'll keep the fix local: capture `result.value` as `earlier` when the page is built, and skip any `onChanged` whose state is that same object, checked with `===` rather than equality. When nothing was held, `earlier` is null, and since a delivered state should not be null, every state is handled as before. A fresh state from the repeated request is a new object and passes through, and the existing check on cid and date still guards the success path.

In `CheckoutTest`, both faults only show up in sequence and with a reordered backend, so I'll fold the two tests into one. Separate tests can run in any order, and each starts the app fresh, so a stale result would never carry over between them. The combined test launches the app and waits for two services through `ServiceStore`. It then reads `stubs/backend-data.json` with Gson and moves the first entry of `services` to the end, which puts City Library first. It writes the result to a temp file and restarts `BackendServer` on the same port taken from `server.url()`, then calls `store.refresh()` and waits until the primary service's name is "City Library".

Inside that setup, it first opens a checkout for cid 1002 on 2023-01-09, answers the dialog, and waits for the "No issue of 1002 on 2023-01-09" text. This leaves an error in the downloader. Next it opens the checkout for 1003 on 2024-04-29, answers the dialog, and waits for the issue in `issueCache`. It asserts the name "Le Quotidien du Port" and that the primary service is authorized. Finally it waits for that name in the new checkout's view and asserts that the earlier error text is absent from that view.

The restart has to be undone whatever happens, so a `finally` stops the server and starts it again on the same port with a null data file. I assume a null file means the default stub data, and I should check that `BackendServer.start` really treats null that way. `server` is probably a field from `OwnBackend`, and reassigning it is what lets later tests and teardown stop the right instance. The temp file is deleted on exit.

The test needs new imports: `ServiceStore`, `BackendServer`, the Gson classes, `URI`, `StandardCharsets` and the `java.nio.file` types. It also moves from `getServiceManager().getCurrentService()` to `getServiceStore().getPrimaryService()`, because the primary service is the one the sign-in authorizes. The contact-buttons layout is handled separately and does not touch this test.